BadgedCountDrawable and its neighbouring classes still go through our own runtime.checks.NullChecks helper for parameter null checks. The module is moving those checks onto the standard Kotlin runtime intrinsics. That leaves one consistent, well-known check path and gets these classes off the custom helper.

Right now draw(Canvas) calls NullChecks.requireParam(canvas, "canvas"). It then draws the icon and then the lazily created count badge over it. The only thing that needs to change is where the null check lives. I'll switch it to Intrinsics.checkNotNullParameter with the same "canvas" name, swap the import, and leave the draw order alone. The sibling classes in the package get the same mapping: MitaLinItem, MitaLinViewModel and MitaLinAdapter. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull, and areEqual keeps its name.

I'm not rewriting these checks as plain Objects.requireNonNull. The intrinsics produce the same parameter-named message style that callers already expect. Other uses of runtime.lazy.LazyValue stay as they are.

A test should pass null to draw and assert that it throws with "canvas" in the message. It should also confirm that the badge still paints over the icon.